The click listeners in the adapter package are hard to read. ProgramClickListener casts each list item to ProgramEntity even though the element type is already known. Other listeners have unclear names or parameter names. The code should read plainly, with no redundant casts, unused imports or vague names, and the listeners must behave exactly as before.

Today ProgramClickListener.onClick looks up the item at the holder's layout position and skips null entries. For a non-null item it posts an "on_open_detail_program" EventBusEntity with the program id. It then fills a Bundle with "program_id" and the fixed "open_from" value "explore_category_program". Both id reads cast the item to ProgramEntity first. If the adapter's programs list is typed as a list of ProgramEntity, and I expect it is though I should confirm, those casts do nothing. Dropping them also lets me drop the ProgramEntity import. Removing casts on a properly typed list compiles to the same calls, so behaviour should not change. I am not reworking the repeated lookups into one local variable, to keep this purely cosmetic.

The same cleanup applies to CategoryMoreClickListener's cast to CategoryExplore, which depends on categories being typed. ProgramClickListener3 becomes WorkoutDayClickListener, with its outer field renamed to adapter. The parameter in OnLanguageSelectedListener.onLanguageSelected gets a meaningful name. WorkoutDayAdapter's construction site still needs a look after the rename. A test should check that a click on a non-null row posts the right program id, and that a null row posts nothing.